GameListener still imports FormManager from the old ui package and calls DataStore.load(). The library now provides these from its form and platform packages, so this file no longer compiles. It should use the relocated form manager and the platform storage class, so that saved data still loads at startup.

Right now GameListener imports com.zalrovex.lib.ui.FormManager and com.zalrovex.lib.util.DataStore. Its setup runs TimerManager.Init(activity), then DataStore.load(), then AudioManager.init(). The library has been reorganized: FormManager now lives in com.zalrovex.lib.form, and persistent data is handled by com.zalrovex.lib.platform.Storage. HualeActivity and TouchControlView already save through Storage.flush(). This listener is one of the places still pointing at the old locations, so I am updating its two imports and changing the load call to Storage.load().

I am keeping the call in the same place in the sequence, after the timer setup and before audio, so startup order does not change. I am not adding a fallback to the old classes, because the other files have moved fully to the new names. Storage.load() is probably the direct counterpart of the old load, but I still need to check that it reads the same saved data. The other unchanged imports, such as DeviceInfo and AudioManager under util, still need a look to confirm they have not moved too. A test should show that data written by Storage.flush() on pause is there again after a fresh start calls Storage.load().